In the observer branch that handles the account summary funnel screen (case 10 of ViewStateObserver5), the local variable holding the cast owner is called `accountSummaryFragment2`. The name suggests a second instance of some other fragment type rather than the `AccountSummaryFunnelFragment` it actually is. This makes the branch harder to read next to the other cases and easy to confuse when debugging. The variable should be named after the type it holds. No behaviour should change.

In case 10, the observer casts `owner` to `AccountSummaryFunnelFragment` and stores it in `accountSummaryFragment2`. It then uses that variable throughout the branch. It passes it to `Intrinsics.checkNotNullParameter` with the label "this$0". It reads `helper` from it to dismiss the dialog when `ordinal == 1` and to show it when `ordinal == 2`. It also calls `requireContext()` on it to toast either the error string or the download message. The trailing "2" and the missing "Funnel" make it look like a different fragment class.

I am renaming the local to `accountSummaryFunnelFragment` at every use inside this case. The rename only touches this one block scope, so it cannot shadow or collide with anything in other cases. I am keeping the "this$0" label string as it is, because that text is what `checkNotNullParameter` reports. Changing it would change the message rather than just the variable name. I am leaving `projectFilterItem`, which reads `AccountSummaryFunnelFragment.selectedCp`, alone since it is unrelated to the rename. I am also not restructuring the status handling at the same time. Mixing a cleanup into a rename would make the change harder to review.

The one edge case is a missed use site. I have to check that every remaining reference in case 10, including the `requireContext()` call inside the `message != null` block, uses the new name, or the file won't compile. Beyond a successful compile, a test would ideally confirm that behaviour is unchanged. It would check that the loading state shows the helper dialog, that the error state dismisses it and toasts the error, and that a null message produces no toast.